The floating menu's click handlers have names that don't match what they do. The share row's handler is named for account binding, the contact row's handler has a generic name, and the share path reuses bind-named callbacks. Each handler and callback should be named for its real row and purpose, so the menu can be maintained without tracing every call.

In the menu setup, ll_float_bind gets an AccountClickListener that takes bindTour. The comment says this makes the dialog open as user type 1 or 2. ll_float_share gets a BindAccountClickListener, which closes the menu and fetches config. Its BindCallback opens a ShareDialog and hands it a BindDialogListener. ll_float_contect gets a FloatButtonListener, which may start the IM login with the stored uid through a BindLoadingListener. So "bind" names sit on the share and contact paths, while the actual bind row is called "account". Nothing is broken, but the names point readers at the wrong code.

I'll rename rather than restructure, and keep every constructor argument and click behaviour the same. The awkward part is BindDialogListener. It becomes the bind dialog's listener, owned by the bind row's handler, so the share callback needs its own dialog listener. Anything typed on the old owners also has to follow, ContactCallbackListener for example. The rest of the project still needs a check for leftover references. A test should confirm that each row still triggers the same action, and that the bind dialog opens with type 1 only when the flag equals "1" and type 2 otherwise.